Use cases can finish successfully with no value to return, but the shared completion callback only accepts a non-null result. Implementers of UseCaseCallback across the app, this view model included, need to accept a nullable result so that a "completed with nothing" outcome is reported cleanly and not forced into a placeholder value.

In CoronaMainViewModel both anonymous callbacks override operationCompleted(result: Any). loadPublicInstance checks for a Map and looks up a PublicInstance by serverPath, and loadCallToAction only calls back for a CallToAction. The callback contract's result type is probably widening to Any?, and every override has to match it or the project will not compile. That is why the same one-word signature edit appears in InstanceManagerViewModel, MainViewModel, TrampolineViewModel, the TV activity and the others. I could keep Any and have producers wrap null, but widening the type is the honest contract.

The bodies here need no change, because `is Map<*, *>` and `is CallToAction` are already false for null. A null result therefore posts nothing and calls nothing, the same as any wrong-type result. Implementers that cast or dereference without a type check, if there are any, still need a look. A test should send null to operationCompleted in both methods and confirm that no name is set, nothing is posted and the callback is not invoked.